The gold/silver ratio screen (JinYinBiActivity) drives its three line charts through single-letter calls on the charting objects, such as h(false), a(2, true), C() and entry.l(). It also implements the axis label formatter through an interface named e. Nobody can tell what the code configures, and it probably no longer compiles against the charting library the project uses. I want the screen written against the library's readable public API. The charts should look and behave exactly as they do now: same axis setup, same thinned data, same time and value labels.

Right now the activity sets up three LineCharts: mJYBChart, mJPBChart and mTDChart. For each one it turns off the description and the legend, enables scaling and auto-scaling, disables pinch zoom, and sets a "没有数据" no-data text. The description and legend are turned off through a bare h(false). renderChart then configures the X axis, the left Y axis, the right Y axis and one LineDataSet, all through calls like b(true), a(false), d(true), i(true) and C(). The formatters are anonymous subclasses of e with a method a(float, a_2). The thinning loops read an entry's x with l(), overwrite it with f(max), and later read y with c(). None of these names say anything. They probably also don't exist on the library classes the project builds against, which makes this a compile problem as well as a readability one.

The fix is to map each call to the library's named setter or getter, one for one, without changing what gets configured. I'm deliberately not restructuring renderChart or pulling the three near-identical setup blocks into a helper, even though the repetition invites it. Keeping this a pure rename means any difference on screen would point to a wrong mapping and not to a refactor. Other classes in the project, such as the trade detail adapter moving from setText3 to setText, are probably getting the same kind of cleanup, and they should stay separate edits.

The risky part is that the same short name means different things on different receivers, so I have to resolve each call by its receiver and its arguments.
- On XAxis, b(true) is setDrawAxisLine and a(false) is setDrawGridLines. a(XAxisPosition) is setPosition, d(true) is setDrawLabels, a(2, true) is setLabelCount, and i(true) is setAvoidFirstLastClipping.
- On the left YAxis, a(6, true), b(true) and a(false) have the same meanings as on XAxis. Here i(true) is setDrawTopYLabelEntry, and C() is resetAxisMinimum.
- On the right axis, h(false) is setEnabled, just as it is on the description and the legend.
- On LineDataSet, e(false) is setDrawCircles and g(false) is setDrawFilled. a(Mode) is setMode and a(false) is setHighlightEnabled. a(AxisDependency) is setAxisDependency, b(false) is setDrawValues, and h(color) is setColor.
- On Entry, l() is getX, f(float) is setX and c() is getY.

The formatter interface becomes IAxisValueFormatter, with getFormattedValue(float, AxisBase).

Now the edge cases inside the moved code. The X formatter truncates the axis value to an index into timeList. Indices past the end get an empty label, and the stored times are treated as seconds and multiplied by 1000 to build the Date. All of that has to survive untouched inside the renamed method. The thinning loops keep every fifth entry for the JYB and JPB data and every second entry for USDCNY. Each kept entry's original x goes into timeList, max is incremented, and the entry's x is overwritten with the new max. So the order of getX before setX matters: reading x after overwriting it would fill timeList with indices instead of times.

The value label after rendering goes to jybValue when type is 1, to jpbValue when type is 2, and to tdValue for any other type. It shows the entry's y rounded to two places. Only the getter name changes there.

A test should pin down that behaviour holds across the rename. After renderChart, the X axis should be at the bottom, draw its axis line and labels but no grid lines, use a forced label count of 2, and avoid first/last clipping. The left axis should have a forced label count of 6, draw its axis line and top label but no grid lines, and format values to two decimals. The right axis should be disabled. The data set should draw no circles, no fill and no values, with highlighting off. The thinning should produce sequential x values with the original times kept in timeList, and the X formatter should return an empty string for an index past the end of timeList.